In the maintenance log list, deleting a log that is expanded goes wrong. If the row is tapped just as the list updates, the tap can act on a position that no longer exists. The row that is left may also still show the long text of the deleted entry. A tap on a row whose list has just changed should do nothing, and a reused row should always start collapsed.

The row's click listener in MaintenanceLogAdapter swaps logText and longerLogText to expand or collapse the row. The popup menu's handler looks up `logs.get(getAdapterPosition())` for edit and delete. Neither checks the position. Once the adapter's list is replaced and before the row is laid out again, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so the menu would index the list with -1. I also need to check whether the rest of the click handler reads the entry by position; it probably does, since the comment says the text is read at click time.

The second cause is in onBindViewHolder. It sets the date, time and short text but never resets visibility. A holder that was expanded for one entry and is then rebound to another keeps longerLogText visible, which shows stale text. I'll return early on NO_POSITION in both listeners, and return false from the menu so the item counts as unhandled. In binding I'll always set logText visible and longerLogText gone. That means a row scrolled away and back starts collapsed, which is acceptable here. Resetting on bind is simpler than tracking an expanded state per entry.

A test should expand a log and delete it, then tap the row while the new list is set but not yet laid out. It should assert that the remaining row shows the other log's text and not the deleted one.